The promotion manager is out of step with the rest of the promotion code. When it records a user's answer to a promotion call-to-action (maybe, never, ok, close, error or dismiss), it saves a status of a different kind from the one the parser reads back when it decides what to show. Its check for whether a promotion id exists also searches a different list from the active one. Answers should be stored in the form the parser reads, and the lookup should only match currently active promotions.

Right now `hasPromotion` walks the list from `getPromoList().getPromotions()` and returns true when an id matches. The call-to-action handler saves `PromotionStateStore.PromotionState` values through `PromotionStore.savePromotion`. The surrounding code is being moved to one vocabulary. `PromotionParser` now reads state with `PromotionStore.getInstance().getPromoStatus`, gets back a `SyncRecord.SyncStatus`, and switches on `MAYBE` and `NEVER`. If this class keeps writing the old enum, what is written and what is read no longer match, and a rejected or deferred promotion may not be filtered the way the parser intends.

I'll pass `SyncRecord.SyncStatus.MAYBE`, `NEVER` and `OK` in the same places as before. The mapping stays as it is. "maybe", "ERROR_601" and "DISMISS_602" become MAYBE. "never", "ok" and "close" also record an impression. Any other action containing "//" counts as OK. I'm not adding a translation layer between the two enums, because the parser has already committed to the sync status type.

For `hasPromotion` I'll query `getActivePromotions()`. `ViewTracker2` does something similar, moving its launcher lookup to `getLauncherPromotions()`. The old list is probably broader than what is actually eligible. I still need to confirm what each list holds and that the empty-list path behaves the same. Tests should cover three things: a "never" answer makes the parser drop the promotion, a "maybe" answer holds it back until `isPromoDue` returns true, and `hasPromotion` returns true only for ids in the active list.